The database helper goes over workout and disk maps with raw, untyped map entries. Every key and value then has to be cast by hand to Date, Workout, Disk or int. The compiler flags this as unchecked, readers find it noisy, and a wrong cast would only fail at runtime. The routine-from-start-date helper also declares its map on one line and fills it on the next for no reason. I want these loops and locals to use the map's real types so the code reads cleanly and the compiler checks it. Behaviour must stay exactly the same.

Right now createWorkouts walks a ConcurrentHashMap<Date, Workout> and createDisks walks a HashMap<Integer, Disk>. Both use a bare Map.Entry as the loop variable, so getKey and getValue return Object. Every use casts back. The workout loop casts the value to Workout and the key to Date twice, once for getWorkoutEntry and once for DATE_FORMAT.format. The disk loop casts the key with (int) three times, for getDiskEntry, updateDiskEntry and the COLUMN_KEY value, and casts the value to Disk. The maps already carry the right generic types, so the casts exist only because the entry type was left raw.

The fix is to declare the loop variables as Map.Entry<Date, Workout> and Map.Entry<Integer, Disk> and drop every cast. I could have switched to iterating keySet and calling get. That adds a second lookup per entry and doesn't really read better. Iterating values alone won't do, because the key is needed for the date column and the disk key. Keeping entrySet with proper type arguments is the smallest change.

The one subtle spot is the disk key. It used to be unboxed explicitly with (int). Now getKey returns Integer. Passing it to getDiskEntry and updateDiskEntry still works if those take int, through auto-unboxing, but I should check their signatures. ContentValues.put has an Integer overload, so COLUMN_KEY still gets an integer value. A null key would now throw at unboxing in the same place it would have thrown before, so nothing changes there. In createWorkoutRoutineFromStartDate I'll fold the declaration and the RoutineBuilder.build assignment into one statement. That is purely cosmetic. The same kind of tidy-up, folding a temporary local into the return, applies to CalendarDay's getDayOfWeek and getInfo.

No behaviour should change, so tests should pin down what exists. Given a workout map, createWorkouts inserts rows only for dates without an existing entry, and the dates are formatted the same way. Given a disk map, createDisks updates existing keys and inserts new ones with the same integer key, title and description. The build itself is the main check that the casts were unnecessary.